The bet screen objects in this file carry names that have nothing to do with what they show. The single digit bet screen is called OtpDialogComposables, the jodi digit bet is ChartSections, the panna bet is PannaSections, the bid entry screen is MarketGameSections, and so on. The card for a choice-pana bid is BidItem3Card. Anyone reading the navigation code, or looking for the screen behind a route, is misled by these names. Each object, and the card's composable function, should be named after the screen or card it actually renders. Behaviour must not change.

Each bet screen object here is a thin @JvmStatic @Composable holder whose show function takes a marketId, a marketName, an onBack callback and a nullable BidViewModel. The panna and bid-entry holders also take a pannaType or gameType. The KDoc on each one already says what the screen is: single_digit_bet, single_bulk_digit_bet, jodi_digit_bet, jodi_bulk_bet, panna_bet, bid_entry. The object names contradict that. OtpDialogComposables suggests an OTP dialog, and MarketSections, ChartSections and BidHistorySections suggest entirely different parts of the app. BidItem3Card is just a numbered variant of BidItemCard, even though it renders a ChoiceBid.

The fix is to rename each holder after its KDoc. That gives SingleDigitBetScreen, SingleBulkDigitBetScreen, JodiDigitBetScreen, JodiBulkBetScreen, PannaBetScreen and BidEntryScreen. The card becomes ChoicePanaBidCard, and its inner function gets the same name so that the object and function still match, as they did before. I keep the method signatures, the show entry point, the @JvmStatic annotation and the bodies exactly as they are. Only names move.

An alternative would be to merge the thin wrappers or move them elsewhere. That would change how the callers invoke them, and it goes beyond a naming fix, so I am not doing it. I also leave the other stray holders that aren't in this group, such as BidItemCard, alone here.

Callers have to follow the rename. ComposeRouteLambda calls these screens by object name. Branch 5 calls OtpDialogComposables.show, and branch 6's comment mentions MarketSections. Both the calls and the comments there need updating. The sibling file with the motor and sangam screens gets the same treatment, so the names read consistently across the bet screens. Every reference to BidItem3Card, whether a call site or a list item renderer, also has to be found and updated. Because the objects are @JvmStatic and called from Java-style code, a rename the compiler misses would not fail silently: any stale reference fails to compile. A full build is therefore the main check.

There is no behaviour to test beyond what the current tests already cover. A navigation test that opens route 5 and the panna route with a given pannaType should still render the same screen. Any UI test that removes a choice-pana bid through the card's onRemove should still pass unchanged.